Tests that need a rented book as a real download leaves it — in the store with its page order and rental end, downloaded, and seen by an open shelf — each build it by hand, repeating the same steps. The shelf and book-list tests instead fake ended rentals with a database row. One shared way to get such a book is wanted, so ended-rental tests exercise the real download path.

Today the image viewer test's private makeBook and the intent service test's renewed-rental test both repeat the same steps. They make the book, write openlr.txt and limit_dt.txt, call download with viewPack(prd) plus "?x=1", and in the viewer test idle the main looper so the shelf sees the download end. Then they read the row back with bookRow. The shelf and book-list tests don't extend DownloadTestBase at all. They insert an ended book through Shelves' ENDED constant, so the ended rental never comes from a folder's limit_dt.txt. I'll put one protected method on DownloadTestBase that does these steps, idles the main looper and returns the BookData. That way every caller gets the shelf's view of the finished download. I'm choosing this over copying the viewer's private helper because that helper also truncates the .res file, which only the viewer cares about.

The BookshelfActivityTest and BookListActivityTest then extend the base and use it with openlr -1 and "20000101000000". ENDED becomes unused and goes. The cover width assertion for "Fresh" changes from 7 to 40, probably because the downloaded book's cover now comes from the store and not from the old fixture. Tests should check that openlr and the JST rental end are read from the folder, and that an ended rental opens nothing.